UserGroup equality is broken: two groups with identical userIds come out unequal because the arrays are compared by identity. The model also needs to build against the Gson serialization annotation and the reworked HasID/HasDisplayName interfaces. Groups should compare correctly and keep deserializing as before.

Right now UserGroup's hand-written equals compares userIds with the != operator. Because userIds is an array, that is a reference check, so two otherwise identical groups built from separate arrays are never equal. The fix is contentEquals, which matches the existing contentToString used for printing. I need to check that hashCode also hashes by content (contentHashCode); otherwise equal groups could still hash differently. The field annotation currently comes from an unclear o7.c_2 import. I'll point the c_2 alias at Gson's SerializedName so the JSON keys like "groupType" stay exactly as they are.

HasID and HasDisplayName probably now declare ID and displayName as properties rather than getter functions, as User and CalendarResource are also being moved to. So getID and getDisplayName become property overrides that still return id and name. Callers that invoke the old getters from Kotlin may need updating, which still needs a look. A test should show that two UserGroups with equal but separately allocated userIds arrays are equal, and that ones differing in a single element are not.